Several identifiers in the photo editor activity and the GIF tooling are misspelled or misleadingly named: a field called withFilterTarget that holds a width, a loadPhotoFromFile parameter spelled isReduse, and an ILoading field named ILoadingComplete, written like a type. The GIF side has similar slips, such as covertGifToVideo, pahtOutVideo, ratioWith, resestUnDoReDo and setmTotalDuration. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

In the photo editor activity, the field ILoadingComplete holds an optional ILoading callback. It is assigned in the collage setup, where its OnLoadingClose removes frameView and sizes the views. The loading-complete path calls it only when it is non-null, and then hides the loading UI. The name copies the interface's capital-I style, so it reads like a type and not like an instance field. I want a plain camelCase field name that says it is the listener. The existing comment about it being optional also has to name the new field.

The field withFilterTarget is paired with heightFilterTarget. It is written in the collage sizing code just before resizeFilter, and resizeFilter reads it in the PHOTO_FRAME branch to override w0 and h0. "with" is a typo for "width". I rename the declaration, the write, the read and the comment that explains the ordering dependency together. If one of the code sites is missed, the file won't compile, which is a handy check. The isReduse parameter of loadPhotoFromFile is local, so fixing it and its javadoc touches nothing outside.

I could also rename the OnLoadingClose method or the ILoading interface to Java conventions. But those are probably referenced elsewhere, and that grows the change beyond spelling fixes. I keep them as they are. The collage comment mentions "frameView, which collage mode does not use"; that comment stays accurate.

Across the other files, the renames are public or internal members, so every caller has to move in step. setmTotalDuration on MainGifCustomDurationView becomes setTotalDuration, and its Kotlin caller changes with it. ratioWith becomes ratioWidth; this is a property on the ratio model, so the model class and any other readers need a look. resestUnDoReDo becomes resetUndoRedo on the edit manager, whose declaration also needs updating. covertGifToVideo becomes convertGifToVideo, and its local pahtOutVideo becomes pathOutVideo. A Kotlin property rename on the model could matter if anything serializes it by field name, so that still needs checking. The same goes for anything that reaches these members through reflection or string lookups.

Behaviour must stay the same, so a test should pin down outcomes rather than names. In PHOTO_FRAME mode, resizeFilter still uses the width and height stored by the collage sizing code. The loading listener still fires once on close when it is set, and nothing breaks when it is not. The crop ratio math still gives 540 x 1080 for a width ratio of 0.5 and height ratio of 1 on a 1080 px screen. A clean build of the whole project is the main guard against a missed reference.